The search code for mods, and the matching search-history loader, are hard to read and review. Method and constructor parameters and several local variables have names like z, str, str2, str3 and i. Nothing says which string is the typed input and which is the keyword, what the boolean means, or that the int is a page number. This has already made the doc comment on the search entry point awkward to follow. The names should say what each value is. Callers and runtime behaviour must stay exactly as they are.

Today ModSearch.search takes a boolean and two strings, then an int and a callback, and passes them in the same order to the ModSearchTask constructor. The constructor stores the second string as the keyword and the first as inputWord, and the int as page. It sets inputType to 2 when the boolean is true and to 1 otherwise. Nothing in the signature says any of this. The javadoc has to say "z marks typed input" to make up for it. Further down, a header value is held in str2, the error text sent to LogUploader.reportEvent is also called str2, and the notify URL built from urlBuilder, the encoded keyword and uid is called str3. Reusing str2 for unrelated things is the real trap.

I'm fixing this by renaming only. The boolean becomes typed, the strings become inputWord and keyword, and the int becomes page. The locals become cacheStatus, error and notifyUrl. I considered also restructuring, for example replacing the boolean with an enum for input type. That would change the public signature of search and force every caller to change. The request is for readability with zero behaviour change. Parameter names in Java are not part of the call contract, and the types and order stay the same, so existing callers compile as they are.

There is one place that needs care. The constructor parameters keyword, page and inputWord now share names with the fields. Every assignment must keep the this. qualifier, or the fields silently stay at their defaults. The later code that builds the notify URL reads keyword inside the task, outside the constructor, so it still refers to the field. I also need to check that error, cacheStatus and notifyUrl don't clash with other locals or fields already in scope in those methods. The anonymous StringCallback keeps its own onResponse(String str, int i) override parameters. They are separate from the renamed local, so I leave them.

SearchSuggest has the same pattern. loadHistory and the SearchKeyLoader constructor take a bare boolean z that ends up in clearHistory, and the same CF-Cache-Status check uses str2. I'm renaming those to clearHistory and cacheStatus in the same pass so the two files read alike. I'll also update the javadoc on search to refer to typed.

This is a rename, so the tests should pin down behaviour that must not move. With typed true, inputType is 2, and with false it is 1. The keyword, inputWord and page values reach the task unchanged and are not swapped. cacheHit is 1 only when the CF-Cache-Status header ends with "HIT" and is 0 when the header is missing or different. The string passed to reportEvent is built the same way from errorMessage and responseBody, and it is empty when errorMessage is empty.